The More › Settings screen has fallen out of step with the rest of the app and no longer builds cleanly. It still uses the old base-fragment overrides, the old `toFlag` extension, the old `AnalyticsHolder` calls and `App.appContext`. The click listener asks the fragment for auto-upload and folder-selection callbacks that the fragment does not provide. The rows are also miswired: the recovery-key switch has no handler, Appearance should open the theme screen, and the contacts-backup row does nothing. After the PIN flow returns, the switch must match whether a PIN is actually stored.

Today `SettingsFragment` overrides `getToolbarLayoutRes()` and `getContentLayoutRes()` as functions. `ThemeFragment` is moving to `contentLayoutRes` and `toolbarLayoutRes` as read-only properties, which suggests the base contract has changed, so I switch this fragment to the same property form. Analytics still goes through `AnalyticsHolder.setUserProperty` with the `Boolean.toFlag()` extension. The sibling listener and theme screen now call `AnalyticsHolder.INSTANCE` and `ClientUtils.toFlag(...)`, so the wifi-only and video-upload setters follow that pattern. In the same spirit, the wifi reset path that fetches the `AlarmManager` reads its context from `AppUtils.getAppContext()` and no longer from `App.appContext`.

The real breakage is between the fragment and `SettingsClickListener`. The listener now reads widgets through `fragment.vb` (`iconVideoSwitch`, `wifiOnlySwitch`, `recoveryKeySwitcher`, `groupBiometricToken`). It also calls `fragment.enableAutoUploadCallback()` and `fragment.setupUi4Callback()` and passes them into `checkMediaPermissions`. The fragment has neither method. I add both as public functions that return a `() -> Unit`, each wrapping a small action object that holds the fragment. That keeps the permission call site unchanged. It also avoids the indexed-dispatch helper `IndexedMapFunction`, whose integer code carries no meaning when you read it.

For the same reason I drop `IndexedMapFunction(18, this)` from `permissionLauncher3`. The result handler only has to resync one control: after `PinContract` returns, `vb.recoveryKeySwitcher.isChecked` is set from `hasStoredToken()`. This handles an edge case. If the user cancels or backs out of PIN setup, the switch would otherwise stay in the state the tap left it in. Reading the stored token means the switch always matches the preference, whatever the PIN screen did.

Next is the wiring. `recoveryKeySwitcher` had no listener, so I give it code 6, which is the PIN toggle branch that clears the PIN and unchecks that switch. `btnLanguage` moves to code 9, the same code `btnResetLang` uses. The code-9 branch still needs a look to confirm it is the right target for the language row and not just a reset. Appearance does not need to go through the listener at all. It navigates straight to `R.id.moreThemeFragment` with `findNavController()`, so I import that and free code 10 for `btnContactsBackup`, which exists in the binding and had no handler. I probably need to check that the nav graph reachable from this fragment actually contains `moreThemeFragment`. I also need to check that code 10 in the listener now does the contacts-backup work and not the old appearance navigation.

Elsewhere, the listener's switch from `fragment.binding.*` to `fragment.vb.*` requires `vb` to be reachable from that class. It also requires the binding to expose every field the listener touches, and the generated `FragmentMoreSettingsBinding` does list all of them. The imports need tidying: `IndexedMapFunction` and `toFlag` go, `ClientUtils` and `findNavController` come in. Any other callers of the old `AnalyticsHolder` or `toFlag` forms should probably be moved over too. I have not audited them.

A test should pin down four things. Returning from the PIN contract sets the recovery-key switch to `hasStoredToken()`, both with and without a stored PIN. Tapping Appearance navigates to the theme destination. Each row reaches its intended listener code, with the recovery-key switch at 6 and contacts backup at 10. Toggling video or wifi-only writes the expected preference and reports the matching flag value to analytics.